The background-replacement code enum only covers codes 0 through 12, the BG_ERROR_* errors and BG_STATUS_* statuses. The native side now also reports tip codes, such as load success, an invalid type, a broken file, no person detected, or GPU/CPU not available. Those codes currently map to nothing, so callers get null. Every reported code needs a matching enum value so the app can react to it.

Right now BgTypeErr lists codes 0 through 12. The last entry is BG_STATUS_HANDLE_BUILT(12). enumOf walks values() and returns null for anything it doesn't find, and its doc says callers must null-check outside 0 to 12. The class comment also claims errors and statuses share one contiguous range, 0–12. The native layer now emits further tip codes, 13 through 23, so those come back as null and the app probably just drops them.

I'll append eleven constants that continue the same contiguous numbering: BG_LOAD_SUCC(13) through BG_CPU_UNVALIABLE(23). I'm not splitting them into a separate tip enum, because the codes arrive on the same channel and the range is documented as contiguous. That keeps enumOf's linear lookup unchanged. Descriptions stay "TODO", like the existing ones. The names GPU_UNVALIABLE and CPU_UNVALIABLE are spelled oddly. I'll keep that spelling as given so they match whatever the other side uses. I'll update both comments to say 0 through 23 and mention tip codes. Call sites that switch on BgTypeErr, or that guard against values above 12, still need a look. A test should check that enumOf(13) and enumOf(23) resolve, that enumOf(24) and enumOf(-1) return null, and that every value round-trips through getValue.